The Metal bindings look up selectors through numbered fields such as Selectors.s145 or Selectors.s667. From a call site you can't tell which Objective-C message is being sent, so mistakes are hard to spot in review and hard to debug. Each binding should refer to its selector by a name that says what the message is, and the native calls should behave exactly as they do now.

In this wrapper, every property and method calls ObjC.msgSend with an opaque selector handle: s1 and s2 for label get and set, s0 for device, s145 for commandQueue, s666 for mtl4CommandQueue, and s667 and s668 for beginScope and endScope. The shared handles also appear in MTLCommandBuffer, MTLCommandEncoder and MTLVisibleFunctionTable. Renaming a field in Selectors therefore means updating every reference in every wrapper at the same time, or the build breaks. I swap each numbered reference for a descriptive field such as labelSelector, setLabelSelector, deviceSelector and commandQueueSelector. Call shapes and arguments stay the same, and so does the null-label-to-0L handling. Only the symbol that picks the selector changes.

The naming isn't uniform across files. Some fields end in "Selector" and others don't, for example mtl4CommandQueue, beginScope, endScope, isAliasable and heap. I keep whatever names the Selectors declarations actually use, because these references have to compile against them. A uniform suffix would be a separate cleanup. The real risk is binding a name to the wrong selector string, which would compile but send the wrong message. A test should check that each named field resolves to the expected selector string, for example that setLabelSelector registers "setLabel:" and beginScope registers "beginScope". It should also check that setting label to null still sends 0.